On the trans and mirror buttons, the fallback interstitial (StartApp for trans, Facebook for mirror) can appear even when the tap did not launch the wallpaper picker. The fallback should only appear on taps that actually open the picker, so users don't get stray ads.

In both click listeners, a conditional block builds an intent and calls startActivityForResult(i, 0). The fallback check comes after that block's closing brace. For trans, that check is !mInterstitialAd_am_trans.isLoaded(), which posts a StartApp ad after 500 ms and requests another. For mirror, it is !mInterstitialAd_am_mirror.isLoaded(), which shows interstitialAd_fb_err_mirror. Because the fallback sits outside the block, it runs whether or not the picker was launched. The comments say it belongs to the launch, for example "500 ms after the picker was launched".

The fix is to move that closing brace down so the fallback sits inside the launching branch. I'm keeping the fallback logic itself unchanged rather than adding a second guard, because nesting it states the intent directly. The mirror branch ends up with the moved closing brace stacked right after the fallback's own closing braces, so I need to check the brace balance carefully. The enclosing condition probably matters, and I still need to confirm what it tests. A test should check that when the enclosing condition is false, no fallback ad is shown or requested. When it is true and AdMob is not loaded, the fallback should still run.